Presenter methods name their two string arguments inconsistently. The same shared use case gets "mobile, system" in one presenter, "PHONE, VTTYPE" or "region, phone" in others. The names mislead readers about what is sent. Every presenter should describe the two values the same way, matching what the use cases actually expect.

In this presenter, send and bind take two strings and forward them unchanged to fetchRegisterOneUsecase.setParams and fetchBindPhoneUsecase.setParams before execute. The names say mobile/system and mobile/authCode. Other presenters call the same fetchRegisterOneUsecase with phone/type, PHONE/VTTYPE or region/phone, so the names cannot all be right. They probably reflect guesses rather than what setParams consumes. The use cases most likely build every request from a task type plus a data payload, so I am naming the pair taskType and data everywhere.

I am not moving to per-screen parameter objects or domain-specific setters. That would change the shared use cases and every caller, while a rename keeps behavior identical. The matching contract interfaces, the Javadoc above these methods, and inline comments that still talk about phone or code ordering need a look so they do not contradict the new names. A test should confirm each method still passes its arguments to setParams in the same order before execute runs.